The Java radio-group listeners built with a RegisterGoogleGenderFragment cannot reach the fragment's binding, presenter, tag or the two gender selections, because these are private Kotlin properties. They should be readable and writable from Java as ordinary fields so the gender step builds and works.

Right now TAG, binding, presenter, selectedGender and selectedSearchGender are all private, so Kotlin emits private fields with no accessors. GenderCheckListener and GenderSearchCheckListener take the fragment in their constructors and probably need to read the binding's radio groups and store the checked value in the selection fields. From Java that is impossible while the fields are private. I could make them public and let Java call generated getters and setters. I prefer @JvmField, which exposes the backing field directly, so Java can keep plain field access such as fragment.binding. lateinit cannot carry @JvmField. Dropping private on presenter already makes its backing field public, so it needs no annotation. The sibling birthday and name fragments get the same treatment.

The selections are nullable Int, so Java sees them as Integer. null still means nothing is checked. The class comment says F1 clears them again, and assigning from Java must not break that. After the change I still need to check that every Java caller compiles against the renamed RadioFormBinding fields and the generic Function1<? super Integer, Unit> constructors. A test should pin down that checking a radio option sets the matching field, and that both fields are null before any choice and after F1.